The shared bottom-navigation helpers that open the Tasks, Challenges, Activity and Impact screens are being reworked to take the current activity rather than a plain context. The litter gallery screen must keep compiling and keep switching tabs correctly once that happens.

In the litter gallery activity, the bottom nav listener calls openTasksScreenForBottomNav, openChallengesScreenForBottomNav, openActivityScreenForBottomNav and openImpactScreenForBottomNav with a named `context = this@LitterGalleryRevampActivity` argument. The helpers' parameter is becoming `activity`, probably so they can do activity-only work such as controlling transitions or finishing the current screen. Once that parameter is renamed, these named calls stop compiling, even though the value passed is already the activity.

I could switch to positional arguments, as the new TasksActivity does. I'd rather keep the named form here and only rename the label to `activity`. That matches the file's existing style and keeps the diff to just the label. The argument and the when branches stay the same, so whatever each helper returns still decides the item selection. Every other caller of these helpers probably needs the same update, and that still needs a look across the project. A check should confirm that tapping each of the four tabs from the gallery opens the right screen.